The base bottom-sheet and dialog fragment classes still carry redundant casts. One casts the fragment to LifecycleOwner, which it already is. The other casts the binding's layoutContent to ViewGroup, which the compiler flags as unnecessary, and a comment warns of a failure that cannot happen. This produces compiler warnings and misleads readers. The code should compile cleanly and read clearly without changing behaviour.

In BaseBottomFragment, owner is built with `this as LifecycleOwner`. The fragment is already a LifecycleOwner through Fragment, so the cast adds nothing. A declared type of LifecycleOwner keeps the property's type the same without the cast. In mvvmInit, `mBaseBinding.layoutContent as ViewGroup` is passed as the parent for the subclass layout. The comment says the cast throws if layoutContent is not a ViewGroup. If layoutContent's generated binding type is already a ViewGroup, which the redundant-cast warning probably confirms, the cast and the warning in the comment are both dead weight. I'll check the dialog_base layout to make sure of this. Once the cast goes, the android.view.ViewGroup import is unused too.

BaseDialogFragment has the same two casts and the same comment, so I'll make the same cleanup there so both base classes stay consistent. Behaviour doesn't change: attachToRoot stays true, and the lifecycle owners are still set on both bindings. No new test is really needed. It's enough to confirm that a subclass dialog and a bottom sheet still inflate their content inside layoutContent and that LiveData bindings still observe the fragment lifecycle.